The class that holds the SDK's protocol command IDs and chunk result keys is named ApiUrls, yet it holds integer command codes, not URLs. The name misleads readers of the decoders and requests. It should be renamed for what it holds, with every use site updated so behaviour stays the same.

In WxLoginResponse the decoder registers a LoginChunkParser under ApiUrls.loginResult and then looks up the chunk by that same key. It is an integer chunk ID, like ApiUrls.CMD_2, which AppInfoRequest uses as its request type. The ApiUrls name suggests endpoint strings, so I am renaming the holder to ApiCommands. A few keys get clearer names at the same time, such as CHECK_CODE_KEY becoming CHECK_CODE_RESULT and PHONE_LOGIN_URL/KEY becoming PHONE_LOGIN_CMD/RESULT. I could keep ApiUrls as a deprecated alias, but a clean rename is simpler, because every user is inside the SDK package.

The two references in this file have to stay identical: registration and lookup must use the same key, or getChunk returns null and the code silently falls through to the failure path. The same pairing has to hold in PhoneRegisterResponse, UsernameRegisterResponse, UserLoginResponse, CheckVerifyCodeCallback and StatisticUploader. The values have to stay the same after the rename. A test should decode a sample login-result payload and confirm that the chunk is still found.